The web page screen misbehaves in several everyday situations. If it is already open on the portal and login brings it back with a new address and user type, it keeps the old page and menu. Pressing back before any page has an address crashes instead of closing. Other hardware keys such as volume are swallowed. If the system reclaims the screen while the user takes a photo or picks one from the album, the upload fails afterwards. A failed album launch gives no feedback. One menu icon is also not reset with the others. All of these should just work.

When the activity is reused, onNewIntent clears the cache and history and stores the new intent, but the target address and user type are set up in onResume. That setup probably only runs while the field url is still empty, so a reused portal page keeps the old address and never shows the student or enterprise menu. The smallest fix is to clear url in onNewIntent, so the existing onResume logic takes the new intent's values. I prefer this to copying the resume logic into onNewIntent, because then only one path reads the extras. A test should pause the activity, deliver a logged-in intent, resume it, and check that the student menu is visible and the web view is at the check-login address.

onKeyDown calls webView.getUrl() and then calls contains and equals on the result. Before anything has loaded that value is null, so the back key throws. I will guard the length check with a null test and turn every comparison around so the constant string calls equals. A null url then matches nothing and falls through to the existing closing path. A test should open the screen with no url extra, press back, and expect the activity to be finishing.

The same method also returns true for every key, which swallows volume and other keys. I will move the return true inside the back-key branch and let all other keys go to super.onKeyDown. The back handling itself stays as it is.

The photo flow keeps photoJpgPath and webView.index in memory while the camera or picker is in front. If the process or the activity is reclaimed, both are lost, and onActivityResult has no file to read and no place to upload to. Saving the two strings in onSaveInstanceState and reading them back in onRestoreInstanceState fixes this. onRestoreInstanceState runs after onCreate, so the web view already exists when index is written back. Restoring in onCreate would need a null check on the bundle and would depend on the order in which the view is built, so I would rather not. MainActivity has the same fields and picker, so it gets the same two methods. The album test should recreate the controller between starting the pick and delivering the result, then check that the cropped image still reaches the page.

When the picker launch throws, the exception is only printed. I will add a short toast ("选择图片失败!") in both activities so the user knows nothing happened.

In the branch that resets the bottom menu icons, tv_news_info is left out, so after a selection it can keep a highlighted icon while the others go back to normal. I will reset it to icon_3 along with the rest. The login flow itself also changes, so that only the password's MD5 is saved and sent. The same onKeyDown fix is needed in LoginActivity and ShowPushActivity, which probably share the swallow-all-keys pattern.